When the localization template generator runs in update mode against an existing translation file and something goes wrong partway, for example the default localization it reads has a malformed key-value line, the translation file ends up empty or half-written. Hand-made translations are lost. A failed update should leave the file to update exactly as it was, and a failure should not leave readers or writers open.

In update mode the creator first collects the existing translations through getTranslatedEntries(updFileName) and then opens a FileWriter on that same file. FileWriter truncates the file at once. After that it walks the default localization line by line. If that walk throws an IOException, for instance on a line without a key-value separator, the catch block prints a message and returns FAILED. By then the file is already truncated or partly written. Neither reader is closed on that path either, including the one inside getTranslatedEntries that throws on an invalid pair.

I will write the update into a StringWriter wrapped in the same BufferedWriter. Only after the whole default localization has been processed and bw is closed do I open a FileWriter on updFileName and write the buffered text in one go. Writing to a temporary file and renaming it would also work. But the output is small, and keeping it in memory avoids extra files and platform-specific rename behaviour. Template mode, where no file is being updated, is left as it is. A finally block closes br and any writer a failure left open, and ignores errors on close. getTranslatedEntries closes its reader before throwing on an invalid pair. The test should feed a default localization containing a line like "B.text: Beta" while updating an existing file. It should assert a failure exit status, probably the value FAILED maps to, and that the file's contents are byte-for-byte unchanged.